In the detail tab, the phone and email click handlers build their option-picker item through throwaway local variables named action1 and action2. The names say nothing about what the values are. The handlers should be tidied so the item is built directly, with no change in behaviour.

Today onPhoneClicked copies phone.formatNational() and phone.toE164Number() into action1 and action2. It then passes them to OptionPickerItem with true and phone.isCellPhone. onEmailClicked copies email.email into both locals and passes false, false. The locals add nothing, and the generic names hide which argument is which. This fits the wider cleanup I'm doing around this code, where the generic observers and comparator are becoming concretely typed and their unchecked casts are being dropped. Here I'm just inlining the expressions into the OptionPickerItem call. I'm not introducing named arguments, because I'd have to check the constructor's parameter names first.

Argument order and evaluation order stay the same. formatNational is still called before toE164Number, so the item comes out identical. The existing comments above each handler still describe the values correctly and can stay. If a test exists, it should pin down two things. A phone should yield the national format, the E.164 number, true, and the cell flag. An email should yield the address twice with false, false.